Several Robolectric test classes each carry their own private copy of the same "wait until this activity starts another one, then hand me the intent" helper. MainScreenTest, PublishTest, FindTest and StartTest each wrap it slightly differently, as next, open, start, pick or inline code. The copies drift and are tedious to keep in step. Put this one idiom, plus the related "start it and check its type" and "pick from the picker screen" steps, into the shared test support class, and have every test use that one behaviour. What the tests check must not change.

In MainScreenTest, a private static next(Activity) idles for up to 10000 ms, until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The tests for the shop list, the advanced functions, logout, help and the table of merchant rows all go through it. PublishTest has a byte-for-byte copy of the same method under the same name. FindTest has open, which does the same wait and also asserts the class name and builds the activity. StartTest writes the wait out inline. TestSupport already has a next(Activity) that does the wait and builds whatever activity was started, so the wait logic now lives in at least five places.

The trouble is only duplication and naming drift. "next" means "the intent" in MainScreenTest and PublishTest but "the started activity" in TestSupport. So I want one small primitive in TestSupport that returns the raw intent, and the existing next built on top of it. MainScreenTest needs the intent itself, not a built activity, because it asserts on getComponent() and on string extras. In helpShowsTheServedPage it builds FAQActivity itself from that intent. So I will call the new primitive started, not next, which keeps the two meanings apart. FindTest's open becomes a typed overload next(from, Class<T>) that asserts the type name before building. FindTest's pick also moves into TestSupport. There it can reuse next(from) and pass p.getIntent() to receiveResult instead of holding on to the intent.

The easier option would be to make TestSupport.next return an intent. I won't, because callers like login already rely on it building the activity. Leaving each class with its private helper and only aligning the names would keep the copies. Routing everything through started means the 10000 ms timeout and the peek-then-get order live in one place.

For this file the edits are mechanical. I delete the private next and replace each call with TestSupport.started(m), keeping the assertions the same. In the advanced-functions test I have to keep the order of calls. Each started call consumes one intent from the shadow's queue, exactly as before, so the loop over positions 0, 2, 3 and the final check after switching cid to "c2" still look at the right intent. The earlier assertEquals(null, peekNextStartedActivity()) in the shop-list test is left alone; it still peeks and doesn't consume. shadowOf stays in use here for that peek and elsewhere, so the import remains. In PublishTest the Intent import goes once its helpers are gone. In StartTest the shadowOf import goes.

No new behaviour needs testing. The existing tests are the check. They should pass with the same assertions, and each activity-start check should still fail cleanly after the 10000 ms timeout if nothing is started. I should confirm that pick now declares throws Exception and that FindTest's callers already allow that.